In the goods distribute modify confirm dialog, the per-item price range checks for role 1 and role 2 sellers run even when the price field is left blank. A blank price should not be judged against min/max or channel lowest prices. Only an entered price should be validated, so users can confirm without one.

Right now the confirm handler branches on SellerConfig.customer.getLoginRole(). For role 1 it walks mData and compares the parsed etGoodsDistributePrice text against the getMaxPrice of each item with priceType 1 and, presumably, a min bound, breaking at the first failure. For role 2 it compares against getChannelLowestPrice. Neither branch looks at whether a price was entered. With an empty field, NumberUtils.parseDouble probably yields 0 or some default, which then trips the lower-bound comparisons and blocks confirmation with a spurious error.

The handler already has priceValue, so I gate both role branches on !CommonUtils.isEmpty(priceValue) rather than adding an early return, because the rest of the handler after these checks probably still needs to run when the price is blank. Putting the condition on each else-if keeps the shape intact: blank price now falls through like other roles. A test should confirm that blank input with role 1 or 2 produces no range error, and that out-of-range non-empty input still fails.